The backup screen shows the Drive backup size in MB even when the backup is well under a megabyte, so small backups read as tiny fractions like 0.x MB. Sizes below one megabyte should be shown in KB so the figure is readable.

The code reads the byte count from the "DriveFilesize" preference and divides by 1024 to get `_kb`. It divides by 1024 again to get a value stored in `_gb`, which is really megabytes and is labelled " MB" in the text. It then replaces "[Size]" in `_backupinfo`. The branch checks `_gb > 0`, and that is true for any non-zero size. So the KB branch is taken only when the size is zero, and a backup of a few hundred kilobytes shows as a fraction of an MB. The cutoff should be whole megabytes: `_gb >= 1` uses MB, and anything smaller falls through to KB.

The name `_gb` is misleading, but renaming it is not needed to fix the display, so I leave it alone. The string replacement and formatting calls stay as they are. For edge cases, exactly 1048576 bytes gives `_gb` equal to 1 and should show as MB, and zero bytes still shows as KB. A test should cover three inputs: about 500 KB shows a KB figure, 1048576 bytes shows 1 MB, and several megabytes still show MB.